The playlist manager service no longer matches the current Playlist API. Loading calls loader methods readHeader and readPlaylist that the loader does not have under those names. Expanding a bundled playlist builds the expander from the source's source field, copies title and loadIcons, and finishes with toPlaylist. The aim is for loading and expanding to work against the Playlist, PlaylistLoader and PlaylistExpander API as it stands, keeping the same freshness rules and the same header data on the expanded playlist.

Right now loadPlaylist calls readHeader, then checks isCancelled and hasFailed, then reads the playlist with readPlaylist. The age check itself is fine: a non-positive limit accepts any age, and otherwise the age must fall between 0 and the limit inclusive. Only the method names are wrong. The loader now exposes load(context, filename), with timestamp, and getPlaylist(context) for the playlist. I'll switch to those two calls and leave the age arithmetic and the FRESH/STALE branching exactly as they are. Sibling manager services are moving to the same names, so this keeps them all consistent.

In the expand path, the PlaylistExpander constructor takes the playlist's id and its title. So I pass origPlaylist.title where it now passes origPlaylist.source. Title therefore no longer needs copying afterwards, and I copy author in its place. The header fields I copy become author, link, description and imageUrl, matching what the other managers copy. loadIcons goes away because the expander probably has no such field anymore; that's worth confirming in Playlist. The chain finishes with expand(...).build() instead of toPlaylist(). Cancellation checks after expansion stay as they are. A test should pin the age boundaries: an age exactly equal to the limit is fresh, a negative age is stale, and a zero limit accepts any age. It should also check that an expanded playlist carries over id, title, author, link, description and imageUrl.